A job gadget that has no initiator assignment breaks. It cannot delegate to its initiator, because the service name comes only from the assignment. Forwarded actions and stylesheet/resource lookups then fail because no initiator instance exists. Separately, when a chained gadget returns with an abort status, the job goes back to its primary but still moves on to the next gadget in the chain. Jobs without an assignment should delegate to the configured initiator name and degrade gracefully without an instance. An abort should end the chain.

Right now `processRequest` calls `m_initiatorAssignment.getServiceName()` directly when it delegates, so a job with a null assignment throws before `m_bDelegated` can be set. `handleAction` and `getStylesheetAndResourceSets` both call `m_initiatorInstance` without checking it. The comments already say this fails when no assignment exists. Even when delegation runs, `GadgetManager.delegateToGadget` may probably return null on failure, since failures are only logged. So the instance can be missing in either case.

For the service name I'll use the assignment's service name when there is one and fall back to `m_sInitiatorName` otherwise. That field is presumably the configured initiator name. I still need to confirm it is populated when no assignment exists. Throwing a clearer exception is the other option, but a job with only a configured name is a legitimate setup. The null guards in `handleAction` and `getStylesheetAndResourceSets` are a separate problem. Even with the fallback, delegation can fail. When there is no instance, `handleAction` should just do nothing. The stylesheet lookup should defer to `super.getStylesheetAndResourceSets` so the page still renders with base resources instead of throwing.

In `processReturnFromChainedGadget`, the abort branch returns to the primary and then falls through to the code below, which increments the chain index and may delegate again. A `return` right after the try/catch stops that. Returning even when the return-to-primary call throws and is only logged seems right. Carrying on with the chain after an abort would be worse than stopping. The `RETURN_STATUS_ERROR_CONTINUE` branch and the normal path stay as they are.

Tests should cover these cases. First, a job with a null assignment delegates using `m_sInitiatorName`. Second, `handleAction` is a no-op with a null instance. Third, the stylesheet lookup falls back to the base implementation. Fourth, an abort exit status leaves the chain index unchanged and triggers no further delegation. Any other code that touches `m_initiatorAssignment` without a null check still needs a look.